The shared file helper in app.util is named FileUtils2. The name says nothing about what the class does, and the "2" hints at an older version that does not exist. Its nested scan callback is named onMediaScanCallback, which looks like a method rather than a class. There is also a misspelled local, formater. The helper class and its nested callback should get clear names, and every caller should use them, so readers can tell what the class is for. Behaviour must not change.

Today FileUtils2 holds the image file helpers: the gallery directory under DCIM/Camera, a cache directory path, new image file paths, timestamped file names, bitmap saving, deletion, and media scanning. The scan goes through a nested onMediaScanCallback, which runs an optional callback. This presenter calls it to scan a renamed image and then post ImageSavedEvent. It also calls it to get a file name and the gallery directory when moving a saved image, and to call ensureParentDirectory from both the move path and deleteFile. The problem is only readability: the class name is generic and has a stray numeral.

I'll rename the class to ImageFileUtils, since everything in it deals with image files and gallery paths. I'll rename the callback to MediaScanCallback. It is a pure rename with no split of the class and no new API. A split would touch more call sites and risk changing behaviour. While I'm in that file I'll also fix formater to formatter, return the absolute path directly, and drop a redundant cast in scanMediaFile$default. The $default helpers keep their mask handling and take the new type in their signatures.

Every reference has to move: this presenter, CollageMakerActivity, ImageViewerActivity, CollageBitmapSaver, SavedCollagePreviewActivity, and probably other callers, which still need a search. Reflection or string references to the old name also need a look. No test should see a difference. It is worth checking that a scan callback still posts its event after the scan finishes, and that createFileName still produces the same camera720_ timestamp format.